On the year screen, the framework's dispatch entry points refuse the arguments they actually receive. The process-exception entry turns away any exception because its argument check wants a year_screen. dispatchEvent and dispatchGenericEvent reject real calls of the form component, name, name or flag, argument array, because their argument checks are shifted by one position. As a result, event handlers are never reached and reported errors never show. Calls through the normal dispatch path should be accepted and run.

Selectors 13, 14 and 15 check their arguments against the wrong types. Selector 13 tests that arg1 is a year_screen, yet the process-exception routine works on an exception. Selector 14 checks year_screen, Component, String, String, and selector 15 checks year_screen, Component, String and then accepts any fourth argument, as though a screen came first. The apply path, by contrast, takes a Component, a String event or component name, then a String for dispatchEvent or a Scheme truth value for dispatchGenericEvent, and finally an Object[] of event arguments. A matched call therefore fails before it runs, with the position-one code -786431, or with the position-two code -786430 when the component is the screen itself. The tests work around this today by calling apply1 and apply4 directly.

I am correcting the checks so they match the real signatures. Selector 13 requires a Throwable. Selector 14 requires Component, String, String and Object[]. Selector 15 requires Component and String, accepts any object in position three, and requires Object[] in position four. The third argument of selector 15 is a truth value where only Boolean.FALSE counts as false, so any object must pass, null included. That position's check therefore becomes an always-false test, and the unconditional check moves off position four. I keep the failure codes per position, -786431 through -786428, and update the comment on selector 13.

The main screen's dispatcher has the same fault and needs the same correction. Tests can then call through match with selectors 13, 14 and 15. They should confirm that dispatchEvent returns TRUE for a registered handler and FALSE otherwise, that a generic dispatch reaches the any$ handler, and that an exception passed to selector 13 produces its toast.